After the scanner is paused and resumed, the camera preview restarts but is not attached to any display surface, so the user probably sees a blank or black screen. Resuming should reattach the preview to its surface, as on first start, so the camera view is visible again.

The test pauses the controller, checks that the camera is released, and calls resume. It then asserts only that the new camera is previewing and that frames carrying the URL get decoded. Frame delivery can work without a surface being set, so the test passes even when the reopened camera has no preview display. The cause is probably in the resume path: it opens a new camera and starts the preview but does not hand it the surface holder again. The surface-created callback probably does not fire a second time, because the surface survives pause and resume. That would leave the display unset for the new camera instance.

I plan to keep a reference to the current surface holder and set it as the preview display whenever a camera is opened. This covers both first start and resume, rather than relying only on the surface callback. I still need to check the edge case where the surface is not ready yet at resume, so that I don't pass a null holder. The test should pin this down by asserting that shadowOf(camera()).getPreviewDisplay() is non-null after resume, before the frame checks run.